After picking files in the resume guide, the upload step does not build. The caller passes the upload job to the view model's launch, but the job neither fits what launch expects nor matches the constructor the caller uses. Uploads should start again with just the view model and the record list.

Right now ResumeFileUploadJob is a plain class with a suspend execute() that wraps the request in viewModel.handleApiResult. It sends the whole record list as one JSON array body. The Java observer builds it with an extra trailing null argument and hands the object straight to viewModel.launch, which probably takes a suspend () -> Unit block. The class has no such shape, so the call can't resolve. Wrapping it in a lambda at the call site is awkward from Java because of the Continuation plumbing. Changing launch's signature would ripple into its other callers. So I'll have the class itself implement suspend () -> Unit, with invoke() delegating to execute(). That keeps execute callable directly.

The caller then drops the null argument. Its FileUploadRecordInfo construction also needs to match the current constructor, passing empty strings for the last two fields. A test should check that launching the job sends exactly one request containing every record. It should also check that an empty list still sends one request with an empty array.